Kind 22 reads its location from a shared source that only exists if PlandoApplication assigns it at startup. If nothing assigns it, the first read fails. When it does work, it starts a fused location request that can wait up to 30 seconds. The rest of the build already gets last-known fixes from MotionSensorSource, the way Locations.lastKnown reads them, so kind 22 should use that same source and get its fix at once. The permission check should also use the build's own helper instead of the androidx one. The session controller's comment should say plainly that what open and stop do is inferred from their names.

Right now `SharedObjects.locationSource` is a `lateinit` `GeofenceRegistrar`. Nothing in this file sets it; the comment says PlandoApplication does at start. If that assignment is missing or runs late, the first access throws. `GeofenceRegistrar.lastLocation` wraps `requestCurrentLocation(30_000L)` in a suspend lambda and starts it with the frame's continuation, so kind 22 can wait up to 30 seconds for a fused fix. The build already has `MotionSensorSource` with a `currentFix()` that returns the last-known fix, and that is the source kind 22 should read from.

I am making `locationSource` a lazy `MotionSensorSource(PlanRepository.appContext, 0)` so nothing has to set it from outside. I am also moving `lastLocation` onto `MotionSensorSource`, where it simply returns `currentFix()`. I could keep the suspend wrapper, but there is nothing to suspend on: the result is either a fix or null. The continuation parameter stays so the frame's call shape doesn't change. One thing still needs checking: `PlanRepository.appContext` must be set before kind 22 first touches `locationSource`, otherwise the lazy initialiser fails instead. The meaning of the second constructor argument, 0, also needs confirming against `Locations.lastKnown`.

`AppSupport.checkPermission` switches to `ei.R(context, permission)`. That drops the `ContextCompat` import. The helper's name is unclear, so I'll check that it returns the same 0 for a granted permission. For the SessionController comment I only add a note; its behaviour doesn't change. Tests should pin down three things. `lastLocation` returns the current fix, or null without one, synchronously and never a suspension marker. `locationSource` is the same instance on repeated reads. `checkPermission` yields 0 exactly when the permission is held.